The school join-group dialog still uses the old job-style task helpers, which need a separate catch handler and an explicit commit call. It should handle failures the same way the rest of the app now does, while keeping its current behaviour for client errors.

SchoolJoinGroupDialog builds a task that shows the dialog on success. It attaches an error handler with catch from concurrent.job.extension, then starts the task with commit. Inside that handler, a ClientError with code 4221 is ignored silently, and other client errors show a toast. Other parts of the codebase are moving to the app.coroutine helpers, such as launch and onFailure. Keeping this one dialog on the old extensions ties it to an API that is going away.

I am swapping the imports and replacing catch with onFailure from app.coroutine. The commit call also goes, because with launch the task starts on its own. Before I drop commit, I need to confirm that the task really comes from app.coroutine.launch. If it does not, nothing starts it. The body of the failure handler stays as it is, so the 4221 rule still holds. A test should check three things: the dialog shows on success, a 4221 ClientError gives no toast, and any other ClientError shows a toast.